Deserializing a MultipleAccessMap does not work: reloading a map with entries fails while it is being rebuilt, so a saved map cannot be restored. A round-trip through serialization should give back the same entries and leave a map that handles concurrent puts and gets normally afterwards.

Today StreamLoadHelper resets the count, reads each key/value pair and calls owner.put on it. Only after all the entries are in does it create the per-slot lock array, one Object per table slot up to capacity. But put works through the bucket locks, and a rehash probably takes every bucket lock, so during load those locks are still missing. The loop then fails with an exception that the catch block only prints. So I'll build the locks array sized to capacity first and then replay the entries. The surrounding changes fit this. readObject calls the helper's help directly instead of going through execute(-1, …), which would need the locks before they exist. Rehashing also moves out of the bucket lock in put, and the rehash flag methods use lock instead of this.

One thing still needs a check: does a rehash started during load replace the locks array along with the table? If it does, building the locks early is enough. A test should serialize a populated map and read it back. It should then check every entry and the count. It should also push a map past its threshold so a rehash runs during loading, and then do more put and get calls on the restored map.